The notifications settings screen gives users no way to see or remove the custom notification tones they have downloaded. Those files stay in app storage indefinitely. Users should be able to view each downloaded tone, delete it individually, and see an empty state once none remain.

Downloaded tones are saved under custom_tones in the app's files directory, with names like bell_1.mp3. NotificationsScreen does not probably list them, so a user cannot clean them up. The screen should read that directory and show one row per tone, labelled by the file name without its extension. Each row needs a delete control whose content description is "Delete " plus that name, so a screen reader and the test can pick out a specific tone. When no tones remain, the screen shows "No custom tones downloaded". The list has to be state that refreshes after a delete, not something read once.

In SettingsTest I plan a test that writes a small bell_1.mp3 into filesDir/custom_tones, creating the folder first. It then renders NotificationsScreen with an empty callback and clicks "Delete bell_1". Afterward it checks that the empty-state text appears and that the file no longer exists on disk. Checking the disk confirms that the delete removes the file and does not only hide the row. A missing directory should also produce the empty state; the test does not cover that case.